The notifications screen no longer matches the shared notification card: the card's slots and parameters have changed, so the list does not compile against it. Each notification should again show the store's app icon (or a placeholder when the store has none), app name, elapsed date, headline, message and an optional image, and tapping it should open what it refers to.

Today the list item builds NotificationCard with leftCardContent, cardText, formattedElapsedDate, headlineText, messageText, onCardClick and bottomCardContent. The card now expects appIcon, appName, date, headingText, bodyText, onNotificationSelected and trailingImage, so I map each value onto its new slot. The helper classes for the item and its slots currently implement composable function types directly. I suspect the Compose compiler does not reliably support classes extending composable function types. So I turn them into plain classes with a @Composable operator invoke and wrap each call site in a small lambda: the item content in NotificationsList, the icon and trailing image here, and likewise the recently viewed image content. The click handler is an ordinary () -> Unit, so it can stay passed directly.

The click helper calls onNotificationSelected from the screen file, so that function has to become internal. The icon slot has to cover a null or blank appIcon with a placeholder. The trailing slot should emit nothing when the notification has no product image URL. Tests and previews should check that both cases render, and that a tap goes through onNotificationSelected.